The parcel creators in app.events, including the one that builds IntStrings from an int and three strings, read their fields through a helper class whose name and method names are unclear (OooOo0O, OooOOOo, OooO0o and the like). Nobody can tell which call reads a header, an int or a string, or which one checks the end. I want these creators to use the standard safe-parcel reader from the Play services library, with readable method names and exactly the same parsing behaviour, so they can be reviewed and maintained.

Today createFromParcel in IntStringsCreator gets an end position from o000oOoO_2.OooOo0O. It then loops while dataPosition is below that end. Each pass reads a field header with OooOOOo and pulls the id out with OooOO0o. Id 2 goes to OooOOo as an int, ids 3 to 5 go to OooO0o as strings, and any other id is passed to OooOo0. After the loop, OooOO0O is called with the end position, and IntStrings is built with the int first and then the strings in id order. Missing fields stay 0 or null. The logic is sound. The trouble is only that the helper's names hide what each call does.

I am mapping each call onto its SafeParcelReader counterpart. OooOo0O becomes validateObjectHeader, OooOOOo becomes readHeader, OooOO0o becomes getFieldId, OooOOo becomes readInt, OooO0o becomes createString, OooOo0 becomes skipUnknownField, and OooOO0O becomes ensureAtEnd. The sibling creators use the same pattern, and IntBoolCreator also uses OooOOO0, which becomes readBoolean, so they all change together with the same mapping. Before I rely on it, I still need to confirm that each old method behaves like its library counterpart, especially the header-size handling and the end check. I keep the nested if/else, the defaults and the constructor argument order exactly as they are, so this is a pure rename. Once every creator is switched, the old helper class may have no callers left, and that still needs a look.

A test should write IntStrings with ids 2 through 5 and read it back to the same values. It should add an unknown id and check that the id is skipped, and it should leave fields out and check that they come back as 0 or null. A truncated parcel should probably still fail at the end check.